Query-building code across the log analysis modules passes bare integers like 0, 8 and 2 as Criteria comparators and Join types. Readers have to know the framework's internal numbering to tell whether a lookup is an equality or an IN match. Replace these magic numbers with the framework's named constants, without changing any query's behaviour.

In ReportExportListener, the download path is looked up by building a Criteria on ELATableExportScheduleHistory.HISTORY_ID, using Long.parseLong(historyID) and a literal 0 as the comparator. That 0 means equality in the framework's query API, but nothing at the call site says so. The same pattern shows up elsewhere: 8 for IN in the correlation code, and 2 for Join types. I want this file to read the same way as the others I'm touching.

The fix is to import QueryConstants and pass QueryConstants.EQUAL in place of 0. I'm not rewriting the lookup or adding a helper, because the goal is readability with identical behaviour. The constant should resolve to the same value the literal had, which I'll confirm against the framework. No other logic changes. The file still reads dObj.getFirstValue for DOWNLOAD_PATH, and it can still throw if no row matches, exactly as before. A quick check that an existing history ID still returns the same file path is enough to pin this down.